When a table is exported as CSV or another delimited format with row headers included, the row category captions are written out raw. A caption containing the delimiter, such as "North, East", breaks the header into extra fields. It should be quoted or escaped like the other headers so every column keeps one field.

In AbstractTextDelimitedWriter, the row-header branch runs only when includeRowHeaders is set and the selection is not nodes-only. It prints each row-axis category name straight to the writer. Every other header and value goes through kosherString. By itself that method returns its input unchanged, and subclasses override it, presumably to quote or escape for their own delimiter. Both the inline comment and the kosherString comment call out captions as the one exception, so a caption like "North, ..." leaks an unquoted comma into the CSV.

The fix is to send the caption through kosherString like everything else. I won't add separate quoting just for captions, because the escaping rules then stay in one place per format. The kosherString comment also needs to say that captions are now included. A test should rename the matrix categories to include ", ", export as CSV, and assert that the output starts with a quoted "North, caption.